The service requests menu screen (BobRequest) has no test coverage of its own. Its rows are meant to open the cheque book, cheque status, stop cheque, Aadhaar seeding, statement, card hotlisting, FD/RD info, debit card, internet banking registration and reset, set email and interest certificate screens. The email update test currently builds its starting intent by hand, so it never checks what the menu really passes along. I want tests showing that each row opens the right screen, that the interest certificate gets the financial years it needs, and that an expired session on the menu shows the "Session Expired! Please LOGIN again" dialog and opens nothing.

Right now the email update test opens BobSetEmail directly with an intent that carries an "EMAIL_ID" extra I fill in by hand. That only proves the screen works if someone hands it the right extras. It says nothing about whether the BobRequest menu sends them. No test in this class drives the menu at all, so a row wired to the wrong activity, or a lost extra, would go unnoticed.

The simplest broad check is one table-driven test. It opens BobRequest, clicks each request layout id and confirms that the started intent names the expected class. I read the started intent with DepositsTest.awaitStarted(screen) rather than pulling shadowOf(screen).getNextStartedActivity() by hand. Some rows probably make a server call before they navigate, so the test has to wait instead of reading the intent at once. Reusing DepositsTest's helper keeps that waiting logic in one place. The card hotlisting screen lives in the top-level package, so this file needs an import for BobCardHotlistingList.

requestLayout6, the interest certificate, goes into its own test because its hand-off carries more data. After the click I check that AppConfig.getAppSlot08() holds an "ACCOUNTS" array. Its size of 6 depends on the fake server's fixture, so that fixture probably needs a look to confirm the count. Then I launch BobIntCertificate with the captured intent. Its txtfinyear text should match three financial-year ranges joined by pipes. I match a pattern rather than exact years because the years probably come from the current date, and a fixed string would break over time. This needs JSONArray and assertTrue.

For the session edge case I set AppConfig.sessionCookie to "ended" after the menu has opened, then click the interest certificate row. I expect the "Session Expired! Please LOGIN again" dialog and no started activity, checked with assertNull. That proves the menu stops the flow rather than navigating with stale data. It also assumes the fake server treats that cookie as expired, which is worth checking against ServerTest.

Last, updatesTheEmailAddress should go through the real path. It opens the menu, clicks requestLayout18, and builds BobSetEmail from the intent the menu actually started. It then asserts that existingemailID shows "anita@mail.example" before moving on to the name and the update steps that are already there. This turns the old hand-built intent into a check that the menu supplies the existing email.